The group members screen keeps its own list of members next to a hand-written RecyclerView adapter, so every update has to change that list and then remember to notify the adapter in the right way. Other list screens repeat the same code, and the list and the adapter can easily get out of step. The members list should use the app's shared list-adapter behaviour instead, with the adapter owning its items. What users see must not change: names, the admin label, the admin and remove/leave buttons and their actions, and the participant-count row.

Right now GroupMembersFragment holds a `members` ArrayList as a field, and MembersAdapter is an inner RecyclerView.Adapter that reads that field in onBindViewHolder and getItemCount. In the view callbacks, `showItems` clears and refills the field and then calls notifyDataSetChanged. `showMember` walks the field, swaps in the updated member wherever the id matches, and calls notifyItemChanged for that position. The bind logic works like this. A row with no UserDb shows the participant count and hides both buttons. Otherwise it shows the full name, wrapped in the admin label if the member is an admin. It works out whether the row is the current user's own, and whether the viewer can manage others (system admin or group admin, and not their own row). From that it sets the admin toggle and the remove/leave button.

The trouble is that the data lives in two places that are only held in step by hand. The fragment owns the list and the adapter just reads it. AddGroupMembersFragment and FilterModulesPlaceholderActivity have the same kind of duplicated field plus anonymous adapter. I'm moving all of them onto the shared ListAdapter in h.base. It takes the initial list in its constructor, exposes replaceItems and getItems, and hands each row to an ItemViewHolder whose bind(item, payloads) gets the item directly. That way the adapter owns the items, and the fragment never indexes into a list it keeps itself.

For MembersAdapter, the constructor passes an empty ArrayList to super. onCreateViewHolder returns an anonymous ItemViewHolder over the inflated item_group_member layout. The old onBindViewHolder body moves into bind almost word for word, using `itemView` in place of `holder.itemView`, and the comment about admins and the leave option moves with it. getItemCount goes away because the base class answers it. The `members` field goes away, and so do the @NonNull annotations on the overrides, since they now override the base class's signatures. `showItems` shrinks to replaceItems(items). I could have kept RecyclerView.Adapter and only dropped the field. But then this screen would still handle its own notifications while the other screens use the shared path, which defeats the point.

`showMember` needs the most care. I'm taking adapter.getItems(), setting the matching entries, and passing the list back to replaceItems. That trades the targeted notifyItemChanged for whatever replaceItems does. It may be a full refresh unless the base class diffs, which I still need to check. The bigger risk is whether getItems hands back the live backing list or a copy. If it is the live list and replaceItems is written as clear-then-addAll on that same list, passing it back would empty it. I need to read ListAdapter before relying on this, and if necessary copy the list before changing it. If no id matches, the list just comes back unchanged, which is harmless.

The payloads argument to bind goes unused here, and that is fine because every bind fully redraws the row. The listeners are set again on each bind, as before, and they capture the bound member, so a recycled row can't act on a stale item. `repository.getCurrentUserId()`, `presenter.isSystemAdmin()` and `presenter.isGroupAdmin()` are still read at bind time, so admin status still comes from the presenter when each row is drawn.

Tests should check several things. showItems makes the adapter report the new count. showMember replaces a matching member in place while keeping the count and order, and it must not empty the list. An update with no matching id changes nothing. The bound row hides both buttons when the user is null. The own row shows only "leave". A manager sees the admin toggle with the correct label. A plain member viewing someone else sees neither button.